The EcouponListFragment view binding uses an unclear import, butterknife.c.a_2, and an unclear method, c, to look up its views. Its sibling bindings have the same problem. The binding should use the standard ButterKnife helper, butterknife.internal.Utils.findRequiredViewAsType, so it is readable, compiles against the library, and matches the other bindings.

Right now the EcouponListFragment_ViewBinding constructor imports butterknife.c.a_2 and calls a_2.c(source, id, description, Class) to assign mEcouponRecyclerView, swipeRefreshLayout and emptyListLayout. Nobody can tell from the name what a_2.c does, and it probably does not match any real class in the ButterKnife library. The argument shape, source view, id, "field '…'" description and expected class, matches Utils.findRequiredViewAsType from butterknife.internal. So I'll switch the import to butterknife.internal.Utils and call that method, leaving the ids, field names, description strings and classes exactly as they are. I'm deliberately not switching to a plain findViewById plus a cast: the ButterKnife helper keeps the required-view check and the descriptive error that the description string is there for.

The same fix applies to EcouponListActivity, ProductOrderHistoryActivity, BookmarkListFragment, NotificationListFragment, RestPhotoFragment, UserReviewFragment and ShopListActivity. All of those call Utils.c, and ShopListActivity also imports butterknife.c.Utils. I should check that every such file's import is fixed, not only the call sites. A simple test would inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types.